The item coupon binding class, like its sibling binding classes, overrides and calls methods whose short names (A0, D0, u0, y0, I0, F0, W.i.C0) say nothing about their purpose. That makes the lifecycle hard to follow and keeps it from lining up with the base binding class. It should use the base class's descriptive method names and signatures, with its behaviour unchanged.

Today the constructor builds the views array through W.i.C0 with five slots. It then calls I0 on the root, then A0. A0 sets mDirtyFlags to 0x1 and calls F0. D0 always returns false. u0 clears the flags, and y0 reports whether they are non-zero. The @Override annotations only hold while the base class keeps those names. I'm moving this class, and the other binding classes that extend similar bases, to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Renaming the base alone would leave every subclass failing to compile.

Two signatures change, not just names. mapBindings takes an extra leading argument, which I pass as null here, as the sibling classes do. onFieldChange takes the Object in the middle, between the two ints. Since the body only returns false, the reordering has no runtime effect, but it has to match the base exactly for the override to bind. A test should construct the binding on an inflated layout and check that hasPendingBindings is true until executeBindings runs, then false.